In the trip route view for public transport, a ride step currently shows only where it is heading, for example "Train towards Airport Train Station". It does not say which stop to board at. Each ride step should name its departure stop so riders know where to get on.

setPublicRoute blanks the start and end address on every step of the first leg. The replies carry no addresses, so the origin and destination get filled in afterwards, and intermediate steps show only their stops. The effect is that a transit step never has a start address, so nothing tells the rider where the ride begins. The transit details on the step already hold that stop. I want to set the start address from getTransitDetails().getDepartureStop() when transit details exist, and keep the empty string for walking steps, which have none. I'm reusing the existing start-address slot rather than adding a new field, so whatever renders steps probably picks it up, though I still need to check how the "from"/"arrives at" wording is built.

The first step still gets the trip origin afterwards, presumably overwriting the blank. RoutesTest should expect "Train from Tel Aviv HaHagana Station", "arrives at Airport Train Station", and "From: " followed by HERZL_SHOWN in place of the old "towards" text.